The login tests never check what happens when a user is forced offline. When LoginActivity is started with the IS_KICKOUT extra set to true, it should show a dialog titled "下线通知". That behaviour needs test coverage so that a regression, where users are kicked out with no explanation, gets caught.

LoginFlowTest already starts LoginActivity and exercises the back key. No test starts it with the IS_KICKOUT extra, though, so the kicked-out notice is never checked. I plan to start the activity with that extra set to true and take ShadowDialog.getLatestDialog(). I will assert that the dialog is showing and that its decor view contains a TextView reading exactly "下线通知". I am not checking a specific view id, because the dialog layout is probably custom and I don't want the test tied to its internal ids.

For that I need a small recursive helper that walks ViewGroups and compares each TextView's text. It uses exact string equality, so extra whitespace or a longer title would fail the test. I think that strictness is acceptable. The risk is that getLatestDialog returns null if nothing is shown, which gives an NPE rather than a clean assertion failure. That still fails the test, so it is tolerable. Production code probably needs no change.